The birthday date picker has three problems. Its year wheel ends at 2020, so anyone born later cannot pick their year. When a user picks a lunar leap month, the saved birthday string loses the leap marker, because the month is written like an ordinary month. The birthday text and the month reader then show the wrong month. Finally, the Solar and Lunar tabs show the opposite calendar's wheels: tapping Solar shows the lunar wheels, and tapping Lunar shows the solar ones. All three need fixing so birthdays can be entered and read back correctly.

The picker builds its year adapters with a fixed range of 1901 to 2020, once for the lunar wheels and once for the solar wheels. The comment says START_YEAR must equal the adapter's first year, because the year is the wheel index plus START_YEAR. I only need to move the upper bound and leave the lower bound at 1901. Using Calendar.getInstance().get(Calendar.YEAR) ties the last year to the current year instead of another hard-coded number that will go stale. A birthday in the future makes no sense, so stopping at the current year is reasonable. The comment about "index 119 is 2020" becomes wrong, so it should describe the last index as the current year.

In the lunar confirm path, the month comes from the lunar calendar and can be negative for a leap month (-4 for 闰四月). The current padding checks month < 10, which is true for any negative value. It then produces "0-4", which is wrong in two ways. The date reader splits "2020--04-15" and expects getMonthToString to give -4, so leap months must be written as "-MM". I will pad on the absolute value and put "-0" in front for a negative month, giving "-04". Months of 10 and up fall to the else branch as before. A leap tenth month or later would become "-10" through String.valueOf, which also matches "-MM". Whether the day and year handling nearby still fits is worth a look, but the month is the part that breaks.

setSolarStyle highlights the solar tab and then makes mNongLiLayout visible and mYangLiLayout gone. setLunarStyle does the reverse. Going by the names, 农历 is lunar and 阳历 is solar, so both visibility settings are swapped. Even the existing comment describes the wrong behaviour. The fix is to swap the two visibility calls in each method and correct the comment. I considered renaming the layouts instead, but the wheels are presumably inflated into the correctly named containers, so the visibility calls are the part that is wrong.

Tests should pin each of these. Opening the picker with a lunar leap-month birthday and confirming should return "2020--04-15" with the lunar type. DateUtils should read that string back as month -4, and the birthday text should read "2020年闰四月十五". Switching tabs should show the matching layout. The year wheel should reach the current year.